In VoiceAdManager's native ad request path, the mapped ad type lives in a local called fAdType. The name says nothing about what the value is, which is the view type that picks the ad view and is also stored on the slot. Give it a descriptive name so the mapping reads clearly.

The local is computed from adType: 14 maps to 9, 15 maps to 11, and anything else passes through unchanged. It is used twice. First it goes to AdViewFactory.create to pick the view, and then it is written into adRequest.adType on the AdSlot. The comment above the local already says it is a view type. The name fAdType does not say that, and with the "f" prefix it reads like a second copy of adType. I'm renaming it to viewType. I'm not inlining the ternary at both uses, because the value has to be the same for the factory and the slot, and keeping one local makes sure of that.

This is a pure rename inside one method, so behaviour stays the same. The ternary and both uses stay exactly as they are. The local is final and method-scoped, so nothing outside the method refers to it. I'm doing the same kind of cleanup on the splash controller's constructor parameter. If there is a test, it should pin down that types 14 and 15 still map to 9 and 11, other types pass through, and the slot's adType equals the view type used.